The settings tab reads the login state too early. If I log out from it, open another screen and come back, its rows still act as if I were logged in. If the app starts logged out and I log in from the tab, it still acts logged out when I return. The tab should follow whoever is logged in each time it comes back, so the gesture-reset row works for the right user.

Separately, when the backend has forgotten the session, drawing a gesture or saving real-name details must not look like success. The screen should stay open, report the failure, and leave the account unchanged.

The settings tab's rows probably decide once whether a user is logged in, likely when the tab is built. After that they keep using that answer. So a logout from the tab's own button, or a login started from one of its rows, is not seen when the user comes back to the tab. I'll check where the tab reads the login state. Re-reading it whenever the tab is shown again is probably the right fix. Rebuilding the whole tab is not needed; it only has to follow the current user when it returns.

The new test covers both directions. First, log out from the tab, confirm the dialog, leave and return. Then tapping the fourth row must open LoginActivity. Second, build a fresh TabBotomActivity while logged out. Tap the same row and log in as USER from the LoginActivity it opens, then leave and return. Then set a gesture and tap the sixth row. Its confirmation dialog takes the answer, here the password. Confirming must lead to ShoushimimaActivity, and the account's gesture_passwd must read "0" afterwards. That shows the reset was sent for the logged-in user and not for an empty one.

The other two cases are about the backend refusing because it has forgotten the session. In the gesture lock, after a mismatched second drawing, I reset the backend and draw the matching pattern again. The lock must stay open, and gesture_passwd must stay "0". Today a refused reply may be treated like a success, or it may close the screen. In the real-name form, I first give the malformed 16-digit ID, then a well-formed 18-digit one ending in X. After resetting the backend, a tap on continue must raise the alert "实名信息保存失败". The form must not finish, and idname must stay empty.

These cases need handling for a reply that reports failure. That handling probably lives in the gesture and real-name screens. A test alone pins the expected outcome: the alert text, the screen still open, and no account field changed. The first test also needs a fresh activity built through Robolectric, so the logged-out start does not reuse the tab from the earlier half.